Several screens have controls that do nothing. On the favourites tab of another person's solnonia, swiping a row and tapping acquire or favourite has no effect. On the group result chart, picking a question in the picker screen and coming back does not highlight that question. On the articles-by-popularity list, pull-to-refresh never reloads the articles. Acquire and favourite should each start their background request for the pelbedex in that row. A successful pick should select the returned question on the chart. A cancelled pick should leave the chart as it is. Refresh should reload the popularity list.

The shared `CallbackDispatcher` takes a `kind` and an untyped `target` and implements two interfaces: `NotesSwipeTouchListener.SwipeCallback` and `TriStateToggleButton.OnStateChangedListener`. `onItemButtonClick` switches on `kind` to find the screen. It has a branch for 3 (`VelbeLixFragment`) and others, but none for the favourites tab of another person's solnonia, `PersonsIxroRaFragment`. A dispatcher built for that screen falls through the `when`, so the swipe buttons do nothing. The class also implements neither `ActivityResultCallback` nor `SwipeRefreshLayout.OnRefreshListener`, so it cannot serve as the result handler for the chart screen or as the refresh listener for the popularity list.

For the swipe buttons I am adding a `kind` 5 branch. I can't copy branch 3 as it is, because this adapter holds `FoundPelbedexWrapper` items rather than `PelbedexWrapper`. A cast to the wrong wrapper would throw on the first tap. I take `.pelbedex` from the `FoundPelbedexWrapper` at `row` and compare `view` against `R.id.acquireButton` and `R.id.favoriteButton`. Each match launches on the fragment's view model with `RequestType.ACQUIRE_PELBEDEX` or `RequestType.MAKE_PELBEDEX_FAVORITE`, then returns. The background blocks come from the small `AcquirePelbedexLambda` and `FavoritePelbedexLambda` factories in `app.ixrora`. They take the `PersonsIxroRaViewModel` and a `FoundPelbedex` and call `onAcquireActionClicked` or `onFavoriteActionClicked`. The unused completion argument is passed as null. Any other button id on that screen does nothing, as before.

For the chart, `onActivityResult` casts `target` to `GroupResultChartFragment` and `result` to `ActivityResult`. It continues only when `resultCode` is -1 (RESULT_OK). A missing intent or a missing "selected_question_id" extra also returns quietly. Otherwise it looks up `R.id.horizontalScoreView` through the fragment's `findCachedView` and calls `select` with the id. Those three early returns are the edge cases that must leave the chart untouched.

For refresh, `onRefresh` casts `target` to the popularity view model, imported under the alias `ChatViewModel`. It launches `refresh()` under `RequestType.GET_ARTICLES_BY_POPULARITY`, the same way the by-date screen launches its refresh.

These two new callbacks don't look at `kind`; each casts `target` without checking. So every dispatcher handed to an activity-result registration or a refresh layout has to be built with the matching target. I'll keep construction right next to each registration so a mismatch shows up straight away. Adding a branch on `kind` would only pay off once a second screen needs one of these callbacks.

Outside this file I still need to check three things. `PersonsIxroRaFragment` must build the dispatcher with kind 5 and exposes `adapter` and `viewModel` as used here. `GroupResultChartFragment` must register this dispatcher for the picker result and expose the `companion` referenced here. The popularity screen must set it as its refresh listener. I also need to confirm that the `RequestType` entries and `DEFAULT_INDEX` exist.

Tests should pin down four things. On kind 5, acquire and favourite each call the view model with the pelbedex at the tapped row, and an unrelated id calls nothing. A cancelled result, a null intent or a missing extra leaves the score view unselected. An OK result with an id selects exactly that id. Refresh launches once under the popularity request type.